The break-message adapter still looks up its view ids, strings and colors through the separate resource holder classes IdRes, StringRes2 and ColorRes2 from app.resources4. Other screens in the app are moving to the app's generated R class. This adapter should do the same, so that every resource reference is checked against the real resource set when the app is compiled. The rows must look and behave exactly as they do now: the same title, time, break type, stars and colored state label for each solved code.

The adapter extends CommonSwipeAdapter<BreakMsgBean>. getSwipeLayoutResourceId returns the swipe container id. convert finds channel_name_tv, time_tv, message_type, star_small and break_msg_state through IdRes. The title is formatted with the break_order_fix string, using the device name when DeviceDao knows the serial and the raw device id when it does not. The state label depends on getSolved. "3" shows order_be_confirm in color_common_btn_delete_bg_h. "1" with an empty appraisal shows order_be_evaluate in color_common_default_main_bg. "5" shows break_not_fix in color_common_level2_text. Any other value hides the label. Every one of these references goes through the holder classes, never through R.

The goal is to drop the dependency on IdRes, StringRes2 and ColorRes2 and reference com.mm.android.DMSSVDP.R directly, in step with the other screens being moved over. Examples are the cloud import fragment, the share company adapter and the arc device setting activity. A generated R ties every lookup to the real resource tables at build time. An intermediate holder adds a layer that can drift: a holder field could point at the wrong resource, or keep compiling after the resource itself is gone.

The change is mechanical. The three app.resources4 imports become a single import of R. Each IdRes.x becomes R.id.x, StringRes2.x becomes R.string.x, and ColorRes2.x becomes R.color.x, keeping the same names. I am deliberately not touching the logic. The adapter's comments say that every branch sets both views because rows are recycled, and that structure stays as it is. The Long.valueOf parse of the begin time and the device lookup also stay. I am also keeping getResources().getColor as it is instead of switching to a themed or compat color lookup. That would be a separate behavioral decision and belongs outside a reference swap.

One thing to check is whether every name I use actually exists as an R entry under the same name. That covers swipe, channel_name_tv, time_tv, message_type, star_small and break_msg_state for ids. It covers break_order_fix, order_be_confirm, order_be_evaluate and break_not_fix for strings, and the three color names. The compiler will report any that are missing. Another thing to check is whether any other code still uses the app.resources4 holders. If nothing does, they can probably be removed later, but that needs a search across the project first. The part of convert between the evaluated-stars branch and the "5" branch also has to be checked for holder references, so that none are left behind.

The other files in this effort mix approaches: some keep a StringIds helper alongside R. That is fine for those files, but this adapter has no such helper, so a full switch to R is clean here.

For testing, the useful check is behavioral equivalence. Bind rows with solved set to "3", "1" with no appraisal, "1" with an appraisal, "5", and some other value. Assert the state text, its visibility, its color and the stars' visibility for each case. Also bind a row whose device serial is unknown, to confirm the title falls back to the device id. Finally, swipe a row to confirm the swipe container id still resolves to the layout's swipe view.